Only the Vimeo browser has a test of its download job today. The Instagram, Facebook, Dailymotion and Tune browsers are untested on every path. Those paths are offering a found video with its size or quality list, queuing the download under the right name, showing the tutorial or a "please open video page" hint on other pages, and coping with broken page data or an unreachable server. A regression in any of these would go unnoticed. I want Robolectric coverage for all five browsers on each of these outcomes. Tests should also fail if a bad page crashes the app instead of showing no rows or an error.

The existing test builds a VimActivity and reaches into its webView and fab fields. It loads a Vimeo URL, taps the button and waits until a dialog with a mainListView appears. Then it checks the title, row count and size text, clicks the row, and reads the first DownloadManager request for URI, title and file name. That sequence is exactly what every other browser needs too. Copying it four more times, with fields that may not exist on the other activities, would be brittle. So I pull it into helpers that work on any Activity by view id.

The tap helper builds the activity and resets ShadowDialog and ShadowToast, so earlier tests leave nothing stale. It loads the URL into R.id.webView1 and clicks R.id.fab. Rather than waiting for a specific dialog, it grabs whatever dialog appeared right after the click. If that dialog is a ProgressDialog, tap waits until it stops showing. Then it returns the latest dialog, which may be the result dialog or null. This one rule covers three shapes: browsers that open a spinner and fetch in the background, browsers that show a tutorial at once, and browsers that only toast. A picker helper checks instatitle1, the row count (half the number of expected strings), and the receiver and message texts of the first row. assertRequest checks the queued request and the "download added" toast. The title check is skipped when null, because the Facebook path gives no title to assert.

Each browser then gets a happy-path test served by TestWeb. Instagram reads og:video and og:title and shows 1.5MB for a 1572864-byte clip, which pins the size formatting. Facebook's story page carries the src with escaped slashes inside data-store, and the file should be named after story_fbid, so "12.mp4". Dailymotion's qualities include an "auto" entry and an HLS URL next to the mp4. Only one "MP4 720" row should come out. Under Robolectric getTitle() returns the loaded URL, so I put a space in the page path to stand in for a spaced title. The expected file name then has spaces turned to underscores and slashes and colons stripped. Tune's sources give one "MP4 720p" row with "Size 1.5 kB". The Vimeo test shrinks onto the same helpers.

For non-video pages I assert what users actually see. Instagram and Facebook show the tutorial image. Vimeo shows the "Click on video title..." text. Dailymotion and Tune show no dialog, only the "please open video page" toast.

The nastiest edge is bad data. I use one URL whose path contains every browser's video-page marker, so all four non-Vimeo browsers treat it as a video page. Its body has no og tags, no src, and malformed "qualities" and "sources" JSON. Instagram should show an empty title. Facebook should toast "could not fetch data of this video". Dailymotion and Tune should show a picker with the page as title and zero rows. I then repeat the same checks after the TestWeb is closed, so its port refuses connections. That covers the unreachable-server path with identical expectations.

Nothing outside the test file should need changing, apart from the id-based lookups: R.id.webView1 and R.id.fab must exist in each browser layout, and that still needs a look. The test should pin down row labels, sizes, file names, toasts and the absence of crashes.